When this person's page list comes back empty on its first page, users can still see the "已经到底了" toast, which makes no sense when nothing has loaded. The toast should appear only when a later page comes back empty. Loading more should still stop in both cases.

In the result handler, an empty entity list shows "已经到底了" and turns off pull-load on pullToRefreshRecyclerView. The toast is gated on !isFirst. But isFirst has a second job: it makes sure only the first visible load is requested automatically, and setData clears it. That makes it a poor signal for "is this the first page". Depending on when setData clears it relative to the empty check, the first page can probably slip through. A pull-to-refresh back to the first page would also toast, because isFirst is already false by then.

The page being handled is what matters, so I'll gate on pageindex > 0 and leave isFirst to lazy loading only. I'll also trim its doc comment so it no longer claims the toast role. I still need to confirm that refresh resets pageindex to 0 before the request.

A test should cover three cases. An empty page 0 gives no toast. An empty later page gives the toast. Both disable pull-load.